If the config file can't be parsed, for example because of a typo, the mod logs an error and falls back to defaults. It then immediately overwrites the user's file with those defaults, so their hand edits are lost. A broken file should be left untouched so it can be fixed.

Right now `reload()` assigns `INSTANCE = load()` and then always calls `save()`. That save is meant to give a missing file its defaults and an older file any keys it lacked. The trouble is that `load()` catches every exception and returns `new ModConfigs()`, so from the outside a parse failure looks the same as a fresh default config. The save that follows then writes defaults over the malformed file. I need `load()` to signal the failure itself. The clean way is for the catch block to return null, while the existing null-from-parse case still yields defaults. `reload()` can then fall back to `new ModConfigs()` for `INSTANCE` and skip `save()` when the result was null. I'd rather do this than add a separate flag or move the try/catch into `reload()`, because it keeps the existing error log in one place.

There are edge cases to keep. A missing file and a file that parses to null should still be treated as success and saved. If `load()` has other callers, they probably need checking for the new null return. A test should cover three things. First, a malformed file keeps its bytes after `reload()`. Second, `INSTANCE` holds defaults in that case. Third, a valid but incomplete file still gets the missing keys written back.